Every hand-emitted layout node in the UI code (the product row's column and button row, placeholders, rating section, shopping list rows, pay-to rows and others) needs to check that the node has not been deactivated before its modifier is set. That check is missing today. Without it, a reused node can be updated silently while inactive, so the emission sequences should include it consistently.

In this product row, the column and the buttons row each set the measure policy, then the local map, then the key hash, then the modifier. The key hash step goes through ComposeRememberCache.setKeyHash, which takes the hash, the composer, setKeyHash and the composer again. I can't tell from the call site what that helper does beyond applying the hash. It also hides the step and makes this file differ from the others. RatingSectionKt, ShoppingListProductComponents and PayToComposables call apply(hash, setKeyHash) directly. None of the call sites runs the deactivated-node assertion between the key hash and the modifier.

I'll use the plain apply(hash, setKeyHash) call here as well. Right after it, I'll apply Unit.INSTANCE with a lambda that invokes ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion() on the node. That puts the assertion just before setModifier in both blocks. The same insertion goes into every other emission site. PlaceholderComposables has the same kind of helper call (ProfileHelpers.setupLayout), which gets replaced the same way. Whether ComposeRememberCache.setKeyHash still has other callers needs a look before anyone removes it. A test should confirm the modifier is still applied to an active node, and that the assertion fires when a deactivated node is reused.